The connect-card view model for ValtaNex meter setup can't be exercised properly in unit tests. Its meter holder and its serial-number state are sealed off inside the class. Tests need to set the serial number and check the holder directly, so the card's connect behaviour can be verified.

Right now ValtaNexSetupConnectCardViewModel keeps meterHolder and the serialNumber MutableStateFlow private. The only way to drive the flow is through the view model's public API, and there is no direct way to see which holder the view model is using. That makes it awkward for a test to seed a SerialNumber and watch meterData and the downstream flows react. Widening both to internal keeps them hidden from other modules while letting tests in the same module reach them. I prefer that to adding a test-only setter or a new constructor parameter, which would grow the public surface.

meterData stays private, along with the way the flows combine. The test files, probably in the same module, need updating to write serialNumber directly and to assert against meterHolder. A test should pin down that emitting a serial number feeds through to loading meter data, and that the null starting state produces nothing.